Vertices in the graph model have only a numeric id and a position; there is no way to give them a name. The GraphML file type needs to save and load vertex labels, and callers want to find a vertex by its label, rename it, and list all labels. A name already used by another vertex must be rejected, and a graph must stay unchanged when that happens. Also, selecting a primary edge between two vertices that are not joined currently adds an invalid entry to the selection instead of just clearing the primary edge.

Today GraphData indexes vertices several ways: the vertices vector, verticesData, verticesDataMap, verticesSet and verticesForID, which maps an Integer id to its Vertex. There is nothing for names. To look a vertex up by label without a linear scan, I want one more HashMap, verticesForLabel, from label string to Vertex. It has to be kept in step with the other indexes everywhere they are touched: both createVertex paths, vertex removal, the clear routine, and clone, which rebuilds every map from the cloned vertices vector. The memory estimate should also count the label characters, at two bytes each.

For creation I add createVertex(int, float, float, String), which checks the id and then the label before storing anything, so either DuplicateIDException or DuplicateLabelException leaves the graph untouched. A null label becomes "". The existing createVertex(int, float, float) delegates to it with null. It only needs to catch DuplicateLabelException because of the signature, since null is never stored as a key and so never counts as a duplicate. The auto-id createVertex(float, float) sets "" explicitly. This relies on Vertex having getLabel and setLabel, and on the DuplicateLabelException class, which the GraphML reader already imports. Both still need a look to confirm how they are set up.

Renaming goes through labelVertex(id, label). An unknown id is ignored. Renaming to the current label returns early, before the null and duplicate checks, so a vertex never collides with itself. Otherwise a null label throws IllegalArgumentException and a taken label throws DuplicateLabelException. Only after those checks is the old key removed, the label set and the new key stored, so the old name becomes free for another vertex. For lookup I expose a public getVertex(String) that returns VertexData, the package-level getVertexO(String) that returns Vertex, and a getLabels() that returns labels in the same order as the vertices vector.

getFirstAvailableID has a try block that repeats the plain id comparison, so it currently does nothing. I think it was meant to cover labels: when labels are numeric, as GraphML node ids tend to be, a new vertex should get an id above both the highest id and the highest numeric label. So the try block parses the label as an int and ignores a NumberFormatException. Empty labels fall into that exception path, which is fine.

In setPrimarySelectedEdge, a missing map for idA already clears the primary edge. But when idA has edges and none of them goes to idB, m.get returns null, addToSelection(null) runs, and then primarySelectedEdge is set to null. I'll add the same early exit for a null edge, clearing the primary edge and returning before the selection is touched. The doc comment should then describe unknown pairs rather than only an unknown first id.

Tests should cover these cases. A labelled vertex is found through getVertex(String). A duplicate label throws and leaves the order and the id map unchanged. A duplicate id throws before the label is stored. Relabelling to the same label succeeds. Relabelling to null throws IllegalArgumentException. After a relabel the old label is free, and after removing a vertex its label is free too. A clone resolves the same labels. The next auto-assigned id is greater than any numeric label. setPrimarySelectedEdge on two existing but non-adjacent vertices leaves no primary edge and adds nothing to the selection.